The Drive upload task and its base task refer to the Google Drive client library through short, unclear names such as `o`, `q`, `h`, `c.f.a(...)`, `driveResult.a()` and `newContents.e()`. Nobody can tell from reading it which call creates contents, which creates the file, or what the field named `driveFile` holds. It probably also fails to build or link against the Drive API as it is published. The upload should be written against the library's documented, readable names and keep its current behaviour: each recording is uploaded as `audio/<extension>` into the given folder, or the root folder if none is given, and the listener gets the success or failure result.

Today `uploadFiles` loops over `filePaths`. For each path it asks the Drive API for new contents and waits, bailing out with null on failure. It copies the file into the contents' output stream in `BUFFER_SIZE` chunks and builds a change set with the file name as title and `"audio/" + extension` as MIME type. It falls back to a root-level container when the stored target is null, creates the file, then fetches its metadata. The last metadata is returned, and `onPostExecute` hands it to `notifyResult`, which reports false to the listener when it is null. All of this happens through identifiers like `com.google.android.gms.drive.d.a`, `q.a().d(...)` and `driveFile.a(getClient(), changeSet, newContents)`. What each one means is unclear without outside knowledge, and I doubt they match what the published library exposes.

The fix is to write the same steps with the named API: `Drive.DriveApi.newDriveContents`, `DriveApi.DriveContentsResult.getDriveContents`, `DriveContents.getOutputStream`, `MetadataChangeSet.Builder` with `setTitle`/`setMimeType`/`build`, `Drive.DriveApi.getRootFolder`, `DriveFolder.createFile` returning a `DriveFileResult`, and `getDriveFile().getMetadata(...)` returning a `DriveResource.MetadataResult`. The return type becomes `Metadata`, and `notifyResult` and the cast in `onPostExecute` follow. I also want to rename the `driveFile` field and constructor parameter to `driveFolder` of type `DriveFolder`. It is the container that files are created in, not a file, so the old name was misleading. I could keep a general resource type and cast it later, but the creation call only makes sense on a folder. Typing the field as a folder lets the compiler catch misuse.

One small behavioural change is worth making. Right now the output stream is fetched before the code checks that the file exists. I'll open it directly in the try-with-resources header, after the existence check. That way a missing file no longer leaves a stream that was opened but never closed. A missing file still returns null, and the new contents are still abandoned, just as before. The metadata fetch no longer needs an explicit cast, because `getMetadata(...).await()` already yields the right result type.

Some edge cases keep their current behaviour. A name without a dot still gives an "extension" equal to the whole name, because `lastIndexOf` returns -1. With an empty `filePaths`, `metadataResult` stays null and the listener gets false. Any single failure stops the loop early, so files that were already uploaded stay on Drive even though the listener sees failure. Once the root folder fallback has been assigned to the field, it is reused for the rest of the paths.

The base `GoogleDriveTask` has to change too. Its client builder passes `com.google.android.gms.drive.c.d`, `c.b` and `c.c`. These should become `Drive.API`, `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, with the `Drive` import added. Callers that build a `DriveUploadTask` pass the second argument under the old type. Those call sites, and any download or listing tasks that use the same unclear names, still need a look and will probably need the same treatment.

A test should pin down the following. For each path, `createFile` is called on the given folder with the file name as title and `audio/<ext>` as MIME type. A null folder resolves to `getRootFolder`. The uploaded bytes equal the source file, including files larger than one buffer. A failed contents result, a failed create, a failed metadata fetch or a missing file each make the listener receive false. A full success makes it receive true.